BookmarkListController has some leftover noise that makes it harder to read than it should be. It casts the elements of the current item's children to NetworkTreeItem in places where they probably no longer need a cast. It also sets the title colour with a bare -1 that only makes sense because of an explanatory comment. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Right now onCreateContextMenu pulls the child out of activity.currentItem.getChildren() as an Object and then casts it to NetworkTreeItem on a separate line. itemAt does the same cast inline. Both casts look like leftovers from when the children list was untyped. I still need to confirm that getChildren() returns a list typed to NetworkTreeItem. If it does, the casts are redundant and I can assign the element directly, which folds the two lines in onCreateContextMenu into one. If it doesn't, removing them breaks the build, so this check decides the whole change.

In the branch that isn't highlighted, the title gets setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. Color.WHITE is the same value and says so by name, so I can drop both the literal and the comment. I'm leaving the highlighted branch's Color.rgb values and the setTextAppearance call as they are.

itemAt still returns null for negative positions such as INVALID_POSITION. onCreateContextMenu still indexes the list directly, before its own null check. None of this should change behaviour, so the test only needs to confirm that the code compiles and that the context menu and row colours look the same as before.